The cash-on-delivery confirmation screen and the credit-card payment screen are being moved to data-binding layouts, but the app's data-binding lookup only recognises the layouts it already had. When either screen sets its content view through data binding, no binding object comes back for the new layout, so the screen cannot wire its views. Checkout then stops at the payment step for COD and card orders. Both screens should get their typed bindings like the checkout and account-settings screens do, so the payment flows can open and work.

This mapper connects each data-binding layout to its binding class. Each known layout gets its own int constant, such as LAYOUT_ACTIVITYCHECKOUTLAYOUT = 22 or LAYOUT_DIALOGORDERCHECKERROR = 1. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 22, mapping R.layout ids to those constants. getDataBinder switches on the constant and checks the root view's tag against "layout/<name>_0". On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A second table, InnerLayoutIdLookup.sKeys, is a HashMap also sized 22. It maps the same tag strings back to layout ids.

The new CodPayAty calls DataBindingUtil.setContentView with R.layout.activity_cod_pay_layout. It then uses the result directly: it calls setModule, adds a text watcher to verifyCodeEdit, and toggles sendBtn. The credit-card screen is moving the same way onto activity_credit_pay_layout. Neither layout id is in INTERNAL_LAYOUT_ID_LOOKUP, so the lookup would give 0 and the switch would find no case. Probably no binding is returned, and the first access to mDataBinding would fail. The root cause is that this mapper does not list the new layouts. The fix is to register both, not to change the screens.

Another option the code suggests is to keep these screens on plain inflation through getLayoutId and findViewById, as the base activity supports. However, CodPayAty overrides setContentView and returns 0 from getLayoutId, so it relies on the typed binding and its module variable. Every other screen in this table follows the same pattern. So I will give each layout a constant, a lookup entry, a switch case and a tag entry, keeping the alphabetical placement after activity_checkout_layout. I will use 23 and 24 for the constants, since the shown constants reach 22 and the capacity is 22. The values only need to be distinct from the others, which I still need to confirm against the part of the list I'm not editing. Both table capacities go from 22 to 24 so they still match the layout count.

On edge cases: each new case accepts only the "_0" tag, which assumes a single configuration of each layout. If a landscape or other qualified variant appeared later, it would carry a different tag and would need its own branch, or it would hit the exception. A mismatched tag should keep throwing with the layout name in the message, as the existing cases do, so a stale build fails loudly rather than binding the wrong class. The sKeys entries matter for binding by tag as well as by id, so they have to stay in step with the switch.

Other pieces have to exist for this to compile. ActivityCodPayLayoutBindingImpl and ActivityCreditPayLayoutBindingImpl are needed in com.prirevik.fd.databinding. Both layouts are needed under res/layout with a <layout> root, and their variables, such as the module one CodPayAty sets, need to be declared. The credit screen's caller also has to follow the reworked creditCardVerify signature, which now takes orderSn and from instead of currency and orderid. That change runs through the contract, presenter and data source.

A test should open each payment activity and assert that the binding is non-null and of the expected Impl type. It should check that InnerLayoutIdLookup resolves both "_0" tags to their R.layout ids. It should also confirm that passing a view with a wrong tag for either layout raises the IllegalArgumentException with that layout's name.